The invite screen no longer lines up with the rest of the app. Its toolbar setup goes through a helper call whose names (`a(...)`, `a()`) say nothing about what they do. Its share calls use the old names for the share content type and for the WeChat Moments and Qzone share methods. The base activity and the share utility are being moved to clear, consistent names. This screen needs to follow them so it still builds and behaves as before: same invitation text, link and icon, and each row sending to the same channel.

Right now `initViews` styles the toolbar with `toolbarHelper.a(toolbar).a()`. Nobody reading that can tell what it does. The click handler builds a `ShareContent` with a leading 0, the download link, the invitation title, the description and the launcher icon as thumbnail. It then hands that to `ShareUtil` according to the row id: WeChat, Moments, QQ, Qzone or Weibo. The settings, contacts and add-seat screens are moving to `statusBar.titleBar(toolbar).init()` at the same time. The share model and the utility methods are being renamed alongside, so this file would stop compiling if I left it alone.

I could keep the old names as aliases in `BaseActivity` and `ShareUtil`. That would leave two spellings of the same thing, and the unreadable `a` names would stay around. So I'll switch this screen to the new names and change nothing else. The toolbar call becomes `statusBar.titleBar(toolbar).init()`. The content type becomes `ItemInfo`, built with the same arguments in the same order. The Moments and Qzone calls become `shareToWechatMoments` and `shareToQZone`. `shareToWechat`, `shareToQQ` and `shareToWeibo` keep their names. I'll leave the local variable called `shareContent` so the switch body barely moves. The back-icon bold span and the rest of `initViews` stay as they are.

`ItemInfo`'s constructor probably keeps the same parameter order: an int, then url, title, description, bitmap. I still need to check that, because if two string fields were swapped the invitation text would quietly go out in the wrong slot. A test should pin down two things. Each row id should reach the matching `ShareUtil` method. The payload should carry the expected link, title, description and thumbnail. The toolbar should also still get its status-bar treatment.